The notification tests should keep checking the weather for the one saved place, Hanoi. With the current-location preference left unset, the app may show the device's location instead, which makes the notification checks unreliable. The tests should say outright which place they mean, and their setup should not print noisy debug logging.

Right now the setup in NotificationsTest starts the fake server, goes online, picks Fahrenheit and saves a single address, Hanoi. It never sets "KEY_CURRENT_LOCATION". So whether the notification shows Hanoi or the device's position depends on that preference's default, and probably on how the location work now reads it. WeatherPageTest has the same gap, and it gets the same fix: set the flag to false, there before saving the address list and here after it. I want the setup to state this outright and not lean on a default that could change. I'll write it with `prefs.saveBooleanSPR`, and I still need to check that `prefs` is a PreferenceHelper the test already holds.

The setup also pipes ShadowLog to System.out. That was a debugging aid. I'm moving that line to LockScreenTest, the test I'm still investigating, so the notification run stays quiet. Each notification test should then show Hanoi's weather no matter what the current-location default is.